The attendance PDF export loop in the studentAttendence activity names its locals as if they held brand and expense data: singleBrandArray, singleBrandString, singleExpenseBrandArray. In fact they hold one student record per "&" segment and that record's "#"-separated fields. Anyone reading or changing the student-to-table mapping has to translate those names in their head, which slows reviews and invites mistakes. The wanted outcome is variable names that say they hold student records and student fields. Behaviour, console output and the generated PDF must stay exactly as they are now.

In the PDF-building loop, each pass splits singleStudentDetailsWithCount on "&" and takes element i as one student. It prints that element with a "singleBrandString-->>>" prefix, then splits it on "#" into an array. Indices 0 through 15 of that array are read into singleStudentId, singleStudentfirstName and so on up to singleStudentSystemdate. The intermediate names singleBrandArray, singleBrandString and singleExpenseBrandArray are probably left over from copying some other report code. They have nothing to do with students, and they are the only confusing part. The sixteen named field locals already describe themselves.

I plan to rename the three intermediates to studentRecords, studentRecord and studentFields, and to point the sixteen index reads at studentFields. I'm keeping the println text literally as "singleBrandString-->>>". Someone may grep logs for that prefix, and a pure rename should not change observable output. That prefix can be reworded separately if wanted. The code suggests other cleanups: hoisting the "&" split out of the loop, since it is recomputed every iteration, or guarding against short rows. I'm deliberately not doing them here. They change behaviour or structure, and mixing them into a rename makes review harder. The existing comment already records how fields map: at least 16 fields per row, extras ignored, and a trailing "#" dropping an empty field so that the row comes up short and throws. That comment stays accurate because none of the indexing changes.

Edge cases are unchanged by construction. The loop bound is still Integer.parseInt(indivStudentsCount). If the count is larger than the number of "&" segments, indexing studentRecords still throws, just as it does today. A row with fewer than 16 fields still throws on the field reads. Nothing outside this loop should refer to these locals, since they are declared inside it. Still, I'll check that no later line in the same loop body uses the old names, which would fail compilation. No other files need to change.

For tests, I want to generate the PDF from a fixed input string with a few "&"-separated students of 16 "#" fields each. The check is that the cell contents and their order are identical before and after the rename: the running number plus the 16 fields, 17 cells per row. The stdout lines should keep the same prefix. A short row or a row ending in "#" should still raise the same exception.